Push notifications do not work reliably. The messaging service receives messages through a method that is probably never called as the real Firebase callback, and it builds notifications with in-house helper classes that write directly into the notification's fields. The tap intent also lacks an immutability flag, which newer Android versions (targetSdk 31+) reject.

Incoming Firebase data messages should raise the same notification as before: the same icon, sound, vibration, auto-cancel and alert-once behaviour, custom layout and tap target. This should use the standard Firebase and AndroidX APIs and work on current Android releases.

Right now the service overrides a method named `c` that takes a `PushMessage`. It reads the data map through casts to `SimpleDataMap` and `DataMap` and checks a raw `size` field. It builds the notification by taking the `notification` object out of a `corecompat.NotificationBuilder` and setting `icon`, `sound`, `audioStreamType`, `audioAttributes`, `vibrate` and `contentView` directly. Auto-cancel and only-alert-once are set as bit flags 16 and 8, and `contentIntent` is assigned directly. It is unclear whether `c` ever matches the callback that Firebase actually calls. The Firebase entry point is `onMessageReceived(RemoteMessage)`, so I am overriding that and reading `message.getData()` as the ordinary map it is. The other files in this change are also moving from odd helper types to standard APIs (`FileProvider.getUriForFile`, AndroidX `Fragment`), so this fits the same direction.

For the notification I am switching to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setSound`, `setAutoCancel(true)`, `setVibrate` with the same 1000/1000/1000 pattern, `setOnlyAlertOnce(true)`, `setContentIntent` and `setContent(remoteView)`. Poking fields on a raw `Notification` would also work on paper, but it bypasses what the builder handles per API level. With the builder, the channel id "CHN_ID" flows through properly. I am dropping the explicit stream type and the sonification/notification audio attributes. I believe `setSound(Uri)` on the compat builder fills in equivalent defaults, but I want to confirm that before relying on it.

The `PendingIntent` flag is the part that actually crashes on newer devices. Today it passes only 134217728 (`FLAG_UPDATE_CURRENT`). I am OR-ing in 67108864, which in the `PendingIntent` namespace is `FLAG_IMMUTABLE`. The intent itself also gets 67108864, but there it means `FLAG_ACTIVITY_CLEAR_TOP`. The same number with two meanings is confusing, so I am extending the comment to say so. An immutable intent is fine here because nothing fills in extras later.

Some behaviour must carry over unchanged. A message with an empty data map still produces no notification, because the `size() > 0` guard stays. The "title" value still goes to `fcm_title` and "body" to `fcm_message`, even though the local variable names read backwards. A missing key now simply yields a null text instead of going through the old cast. The code further down creates the channel before notifying on API 26+, and that part stays. It probably still refers to the old `notification` local, though, so I need to check it and pass `builder.build()` to `notify` instead. The dropped imports (`corecompat.*`, `maps.*`, `push.PushMessage`) may now be unused elsewhere, which also needs a look.

A test should deliver a data message with title and body and check a few things. One notification should be posted on "CHN_ID" with auto-cancel, only-alert-once and the vibrate pattern, and its custom view should carry the two texts in the right slots. Creating the `PendingIntent` must not throw on API 31+, and its flags must include immutable. A message with an empty data map must post nothing.